The bitmap cache constructor in BitmapDrawableCache is hard to read. Its local and parameter names, such as i, paramAnonymousString and localRecyclingBitmapDrawable, say nothing about what they hold, so a reader cannot easily tell the byte limit from the entries, or the evicted drawable from its replacement. Please give these names that state their purpose. Behaviour must stay exactly the same: the same size limit, the same ref-count handling on removal, and the same per-entry size.

The constructor works out an eighth of the maximum heap in bytes and passes it to an anonymous LruCache subclass. That subclass overrides entryRemoved and sizeOf. In entryRemoved it copies the old value into a local, decrements mCacheRefCount while holding that drawable's own lock, and then calls checkState outside the lock. sizeOf returns the bitmap's byte count, which matches the byte-based limit. The logic is correct. The trouble is the names: i for the limit, paramAnonymousBoolean and two near-identical drawable parameters. They make it easy to mix up the old value and the new one, and entryRemoved's behaviour depends on acting only on the old one.

I will rename only. The limit becomes cacheSize. entryRemoved's parameters become evicted, key, oldValue and newValue, after LruCache's own parameter meanings. sizeOf's become key and value. The local becomes drawable. I could drop the redundant local and lock on oldValue directly. I keep it so the synchronized block and the checkState call stay the same as today, and so the change stays a pure rename. The existing comments already explain the byte units and the lock, so they stay unchanged.

No other code should need updating, because these are locals and parameters of an anonymous class. Behaviour is unchanged, so tests only need to confirm what already holds. Eviction, removal or replacement should decrement the old value's mCacheRefCount exactly once, and sizeOf should return getByteCount.